The merchant list adapter loads logos through an unclear helper, `g_2.a().a(...)`, imported from `com.c.a.b`. Nobody can tell what it does from its name. Logo loading should go through a clearly named image-loading API so readers and maintainers can follow and change it.

Today MerchantAdapter checks that the merchant's logo string is non-empty (getLogo must not be null). It then calls `g_2.a().a(url, holder.logoView, MyApplication.imageOptions)`. The call shape, a singleton accessor and then a display call taking a URL, an ImageView and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewrite the call to match. The arguments and the surrounding empty check stay exactly as they are, so behaviour should not change.

I keep `MyApplication.imageOptions` as the options argument, and that field probably needs to be a `DisplayImageOptions` for this to compile. WashCarAdapter, OrderAdapter and CommentAdapter use the same pattern. They get the same treatment so no `g_2` import is left behind, and any other uses across the project still need a check. The loader also has to be initialised before first use, which I still need to verify. A test should confirm logos still appear for non-empty URLs and that nothing loads when the URL is empty.